FeedbackHandler.getInstance() builds a fresh handler on every call, so it behaves as a throwaway object rather than one shared vibration and feedback launcher. Every caller should get the same instance, so vibration state and settings stay consistent across the game.

Right now getInstance() checks whether instance is null, but the branch is empty. It then creates a new FeedbackHandler unconditionally and returns it. The null check does nothing, and each call overwrites the static field with a new object. Anything cached on an earlier instance is lost, and two callers never share a handler. That is probably why vibration feedback can drift from the Vibrate setting. The fix is small: move the construction inside the null branch so the object is built only on the first call. I am keeping the lazy singleton the code already aims for rather than adding eager initialisation or synchronisation, because the game probably calls this from a single thread.

For the test, the settings test already checks that toggling vibrate plays the pop sound and vibrates for 30. Right after that check, I'll assert that two calls to getInstance() return the same object. That pins the single-launcher behaviour, and the assertion fails against the current code.